The weather info activity (the transparent screen that shows cached weather as an HTML dialog) is built on classes with unclear short names: its base activity, its dialog, its dialog builder and its preference lookup. The code is hard to read and to maintain, and it does not match the battery and Wi-Fi info boxes being moved to the standard AndroidX and Material dialog APIs. The activity should use those standard APIs. Behaviour must not change: same title fallback, selectable text, tappable links, a copy button that keeps the dialog open, and the activity finishing when the dialog closes.

Today WeatherInfoActivity extends v_2 and keeps its dialog in a field of type s_2. It builds that dialog through q4.b_2, with the one-letter calls y, n, p, v, w, t and m, then uses g, h and e on the result. From the context I can map them. y receives the title and p the Spanned message. v gets the close callback and w the positive button with android.R.string.yes. t gets the neutral copy button. m returns the built dialog, which is then sized and queried. g(android.R.id.message) returns the message view, h(BUTTON_NEUTRAL) returns a button, and e is called in finishActivity right before finish(). The weather text helper reads its multiselect set from context.getSharedPreferences(l0_2.b(context), MODE_PRIVATE). None of these names say what they do.

I'm moving the activity to AppCompatActivity and the field to androidx.appcompat.app.AlertDialog. I'm building with MaterialAlertDialogBuilder and its named calls: setTitle, setCancelable(true), setMessage, setOnCancelListener, setPositiveButton and setNeutralButton, then show(). After that come findViewById, getButton and dismiss. The preference lookup becomes PreferenceManager.getDefaultSharedPreferences(context). That keeps the same stored "pref_weather_shown_text_multiselect_list" value only if l0_2.b probably returns the default preferences name, so I still need to confirm that. Otherwise users would silently fall back to R.array.weather_shown_multiselect_default_values.

I could use the framework android.app.AlertDialog and a plain Activity instead, which would pull in fewer libraries. But WidgetWifiInfoBox is getting exactly this pairing, MaterialAlertDialogBuilder on an AppCompatActivity, and WidgetBatteryInfoBox also moves to AppCompatActivity. Staying in step keeps the info dialogs themed alike and lets Utils.setAlertDialogWidth keep taking one dialog type. I still need to check that its signature accepts the AppCompat AlertDialog.

Some behaviour depends on order and needs care. The neutral button is declared with doNothing only so that it exists. Its real listener is attached through getButton after show(), so copying does not dismiss the dialog, and that has to stay after show(). The message view is looked up after show() too, so it can be made selectable and given LinkMovementMethod and line spacing of 5 with a multiplier of 1, which keeps the geo: and city links working. The empty-title fallback to R.string.app_name and the catch of RuntimeException around the whole block stay as they are. The cancel callback and the positive button must both still end the activity. this::onDialogClosed has to fit OnCancelListener's single DialogInterface parameter. finishActivity still guards against a null builder before dismissing.

The shared dialog listeners elsewhere in the app (SettingsClickListener, InfoDialogClickListener, DialogCancelListener) probably need a plain static way to reach this activity's handlers. So I'm adding three small static forwarders. onDialogButtonClick forwards to onPositiveButtonClick, doNothingOnClick forwards to doNothing, and finishOnCancel forwards to onDialogClosed. I still need to look at how those listener classes are wired. The battery and Wi-Fi boxes get the same migration at the same time, so the whole group compiles against one set of types.

A test should check four things. First, an empty title shows the app name. Second, tapping the copy button puts the message text on the clipboard and leaves the dialog showing. Third, the positive button and a cancel both finish the activity. Fourth, the message view is a selectable TextView with working links. A separate check on the text helper should confirm that a saved multiselect set is still read back after the change of preference lookup, and that the default array is used when no value is saved.